The level screen keeps the player's tank in a field named `state`, and the helper that checks whether that tank is out of lives is called `isStateReady`. Both names mislead readers and test authors. The field and helper should say what they hold and check, so that game code and tests read plainly.

Right now `LevelScreen` exposes a public `Hero state`. Game code reaches the player through it for scoring in `spawnPopup`, drawing, `clearSlots`, and the one-time creation on load. `EnemyTank` also goes through `LevelScreen.current.state`. The private `isStateReady` returns `current.state.hasNoLives()` and treats any exception as true, which shows the end-of-round panel. "Ready" says nothing about the hero being out of lives. I'll rename the field to `hero` and the helper to `isHeroDead`. The behaviour stays the same, including the exception-as-true fallback, so I'll keep its comment and only reword it.

The field is public, so every reader has to move with it: `EnemyTank`, `LevelTest`, and the three tests here that start from `LevelTest.start(true)` and pull the hero out. Other callers probably exist, so I'll search the project for `.state` on a level before building. No new test is needed. The existing ones should pass unchanged except for the field name, which shows the rename changed nothing else.